The frame cache's public start method is named `start4()`, and the video conversion task's is `start5()`. These numbered names are confusing and inconsistent for callers. Both should expose a plain `start()`, and the class documentation's usage example should match.

GifFrameCache is a Runnable. Its background decoding is kicked off through a public final method called `start4()`, and the class Javadoc's usage snippet tells callers to invoke `cache.start4()`. VideoConvertTask uses the same pattern with `start5()`. The numeric suffixes carry no meaning and make the API awkward to discover. I rename both to `start()`. These classes implement Runnable and do not extend Thread, so a `start()` method here probably shadows nothing. I leave the body of each method unchanged: the single-decoder-thread guard and finished-flag reset in the cache, and the convert-running flag in the task.

The rename breaks every call site. I need to search the project for `start4(` and `start5(` and update each caller. Reflection or string references also need a look. The Javadoc example is part of this too, so it now shows `cache.start()`. A test only needs to confirm that calling `start()` and then `readFrame` still yields frames, and that compilation succeeds with no lingering references.